When a list has a title, the title sits in the list as a header row. Every position the list reports to the script is then one too high. Selecting, clicking or pressing Enter on the first item reports 1 instead of 0, so scripts act on the wrong entry. The same happens in the other list widget.

Holding Enter or the D-pad centre key on a list never produces a long press, so long-press actions on list items cannot work.

Changing the footer text after the footer exists updates the view from the script's thread instead of the UI thread, which can crash.

All three should behave correctly.

Setting a title creates a TextView and adds it with addHeaderView(headerView, null, false). The comment beside that call claims the list's positions skip the header, but they don't. The header takes position 0, and onItemSelected, onItemClick and the Enter/DPAD_CENTER key branch all pass the raw ListView position to the script. The key branch uses getSelectedItemPosition() for both the "Keydown" and "Click" messages. Once a title exists, every report is off by one.

I'll subtract ilist.getHeaderViewsCount() at each point where a position leaves for the script. With no title the count is 0, so untitled lists report exactly what they do today. I could put the correction inside sendSelectMessage and sendClickMessage, but the Enter branch calls MessageManager.sendMessage directly and would be missed. Correcting at each call site keeps all four reports consistent. onListItemSelected still receives the raw position, because it probably works with the list's own positions for highlighting. I'll also fix the header comment so it describes the real behaviour.

The long-press problem comes from the key listener. It returns true for DPAD_CENTER and ENTER on every event, so the view's onKeyDown never sees the key and never starts long-press tracking. Because the listener swallows the event anyway, the simplest fix is to check event.isLongPress() first and return v.onKeyLongPress(keyCode, event). The ordinary ACTION_DOWN path, which sends Keydown and Click at once, stays as it is. The setFooterText fast path calls footerView.setText directly on the caller's thread. It needs to run through view.activity.runOnUiThread, as the creation path already does.

The sibling class IList0 has the same three problems and needs the same treatment, using lv.getHeaderViewsCount(). Tests should cover four things. With a title set, clicking, selecting and pressing Enter on the first item all report 0. Without a title, the reported values are unchanged. Holding Enter reaches onKeyLongPress. Calling setFooterText twice from a non-UI thread updates the text without a wrong-thread exception.